The joint-building and update code in ChainRig is hard to follow because the local names do not match the joints they belong to. The def that builds j3 is called j5Def and the one that builds j5 is called j3Def, and a comment exists only to warn about this. In the update method, the values read from getJointAngle are named as "directions", and the one read from j3 is labelled as if it came from j5. I want every local name to match its joint and describe what it holds, with behaviour exactly as it is now.

Right now the constructor creates five revolute joints in chain order, j1 through j5, each from its own RevoluteJointDef. Two of those defs carry swapped names. The def that joins s2b to s3b, with limits of plus or minus π/4, is named j5Def and is passed to createJoint to produce this.j3. Further down, the def that joins s4b to s5b, with limits of plus or minus π/12, is named j3Def and produces this.j5. A comment above the first one explains the swap. In the per-frame update, three floats read from getJointAngle are named j1Direction, j2Direction and j5Direction, and the last one is read from this.j3 and drives j3's motor.

The cause is naming only. The joints and fields are right. The s2–s3 joint lands in j3 and the s4–s5 joint lands in j5, so the fields follow chain order as the comment says. But a reader who sees j5Def or j5Direction will reasonably think they are touching the fifth joint. The next person who changes the limits or gains on "j5" could easily edit the wrong one. The word "direction" is also misleading. The value is a signed joint angle in radians, and the proportional controller scales it into both a speed and a torque magnitude.

I will rename the locals to fit the fields, not the other way round. The fields already run j1..j5 down the chain, and other code may reference them, so renaming fields would spread the change and could break callers. The s2–s3 def becomes j3Def and the s4–s5 def becomes j5Def. Once the names agree, the explanatory comment has nothing left to explain, so I will drop it. In the update I will use j1Angle, j2Angle and j3Angle, which matches the existing comment about behaviour at 0.1 rad and at 0. I will keep the "±π/4, about ±45°" comment and the comment about the smaller torque gains, since they are still accurate.

The main risk is a partial rename. Because the two def names simply trade places, renaming one before the other would briefly give two declarations called j3Def in the same method. That is a compile error, which at least makes the mistake loud. A subtler slip would be a def that compiles but passes the wrong bodies or limits to createJoint. So I will check the result for three things: this.j3 still joins s2b to s3b with the π/4 limits, this.j5 still joins s4b to s5b with the π/12 limits, and each def's upperAngle still mirrors its own lowerAngle. In the update I need to confirm that j3Angle is still read from this.j3 and feeds this.j3's torque gain of 3 and speed gain of -13.

Nothing else should need to change. The renamed names are all local to the constructor and the update method. The j4 block and the attachChild calls stay as they are.

A test should lock in that behaviour has not changed. After construction, it should assert the lower and upper limits on j3 (plus or minus π/4) and on j5 (plus or minus π/12), and that each joint connects the expected pair of bodies. For the update, it should set a known angle on j1, j2 and j3 and check that the motor speed and max torque come out as angle times the existing gains. For example, 0.1 rad on j1 should give speed -2 and torque 1, and zero angle should give zero torque.